The gallery loading helpers take the loader view wrapped in Kotlin's internal `Ref.ObjectRef` holder rather than as the view itself. That leaks a compiler-internal type into our own signatures and makes callers build the wrapper by hand. They should accept the `ConstraintLayout` directly.

Right now `updateGalleryUi` and `loadGalleryCoroutine` both take a `Ref.ObjectRef<ConstraintLayout>` and import `kotlin.jvm.internal.Ref`. `updateGalleryUi` reaches through `loader.element` only to set its visibility to `View.GONE` once the adapter is attached. Nothing ever reassigns the reference, so the wrapper gives no mutability that matters. It is a `kotlin.jvm.internal` type that our code should not depend on, and it just adds noise. Passing the `ConstraintLayout` itself expresses the same thing.

I'll change both signatures to take `ConstraintLayout`, drop the `Ref` imports, and write `loader.visibility` directly. The try/catch stays as it is, so on failure the loader still stays visible. `loadGalleryCoroutine` probably forwards `loader` to `updateGalleryUi`, which still needs checking. Callers in the activity that build an `ObjectRef` also need a look and must pass the view instead. A test should check that a loaded list hides the loader and a failed load leaves it showing.